The running-tasks screen no longer builds against the current task progress view, failed-task records and task types, and where it would run it shows the wrong things. The speed and time-left labels come out swapped. Failed-task rows do not show the progress the task had reached, and the subtitle of a running task needs the name of its kind (copy, move, delete…) rather than a bare resource number. The partner-channel task reporter also needs starting and stopping correctly. The screen should compile and show each task accurately, since it is where users watch and check their file operations.

Right now the activity calls an older shape of TaskProgressView: setTitle with a second null argument, updateProgress, and setProgressInfo with its arguments in the wrong order. The view now offers setTitleText, setProgress and setProgressInfo(percent, speed, leftTime). The running-task loop passes the time left where the speed goes and the speed where the time left goes. The error row is worse: it passes task.message, a string, as the percent and task.taskType, an int, as the time left. FinishedTask carries a percent field, so I can show the real percent the task reached. The empty string stays in the speed slot, and task.message, which is the source path, goes into the last slot.

getTaskType() on BaseTask returns the string resource for the task's kind, so the subtitle call gets an int. I wrap it in getString so the row shows the kind's name. The listener callback onTaskProgressText now orders its strings as (percent, leftTime, speed), as TaskProgressDialog's override does. My override still names them speed then leftTime, so each name would hold the other's value. Reordering the parameter names is enough, as long as the body builds its call to setProgressInfo by name. The body still needs a look to confirm that.

The back-button handler switches on R.id.btn_back. In this build the R ids are not compile-time constants, so a case label on them will not compile. The handler has only one case, so a single if comparing v.getId() to R.id.btn_back is the plain fix and reads the same. A comment should say why it is not a switch, so nobody turns it back. For the reporter, the calls move from init and release to start and stop. The null check in onDestroy stays: the reporter is only created when ChannelUtils.isPartnerChannel() holds. I should check that CacheManager really exposes start and stop with those meanings, and that nothing else still calls the old names.

A test should pin the wiring. With a task that reports a known percent, speed and time left, the speed text should land in progress_tips and the time left in progress_left_time_tips. A failed task's row should show its stored percent and error text. A running row's subtitle should be the resolved type string. Pressing the back button should finish the activity.